The trade list screen no longer builds. The shared list-fragment base class it extends has been reworked, with different method names, a different empty-view field and nullable response payloads. The layout's view ids were renamed to a prefixed style. Several helpers it uses have also moved or changed: the app config class, merchant permissions, the day-end date formatter and the preferences writer. The screen needs to compile against all of this while behaving exactly as before: the same balance masking, paging, empty state, date label and saved eye-toggle choice.

Today TradeFragment overrides hooks that the reworked base list fragment no longer offers under those names: getRefreshLayout, getListAdapter, getEmptyImageRes, onCreateView and loadData. It also reads an emptyLayout field. The fragment talks to its layout through binding properties such as eyeOpenButton, cdbIncome, dayTotalIncome, currentDate, qrCode, cdbParent, scanCode, storeName and storeIds. The sibling screens, TradeAnalysisFragment, LoginActivity and MineFragment, are moving the same way: they extend generated Hilt_ bases and use prefixed binding names, and TradeAnalysisFragment also renames lifecycle hooks. That shows this is a project-wide alignment and not a local bug.

My approach is to rename mechanically and change no logic. The overrides become getSwipeRefreshLayout, getAdapter, getEmptyIconRes, createView and requestData. Every place that uses emptyLayout now uses emptyView. Each binding reference takes its prefixed id: tv for text views, ll for the card container, igbtn for the eye button. I considered keeping the old accessor names as thin wrappers that forward to the new ones. I'm rejecting that because it leaves two names for one thing, and the sibling files already commit to the new names.

Two members need more care than a rename. isHeaderPinned and hideEmptyLayout are declared as overrides, but the new base probably no longer declares them. They become plain functions. hideEmptyLayout used to hide the view and then call super. Now it can only set emptyView to GONE, because there is nothing left to delegate to. I still need to check whether anything outside this class calls either function. If nothing does, they may be dead code, but I'll leave that question for a separate change.

The response handlers now take Resource<CdbBalanceResp?> and Resource<TradeResp?>, because the base now hands back nullable payloads. The existing null checks on data() already cover a missing body. The balance string itself is now nullable, though, so both places that assign this.balance fall back to "0.00". The alternative was to skip the update when it is null. I'm rejecting that, because an empty balance from the server is better shown as zero than as a stale figure. The error path still returns early and keeps the last balance, as its comment says.

Several collaborators have changed. AppConfig now comes from app.core. MerchantPermissions is called directly and no longer through an instance. DateFormatUtils.getMaxEndTime becomes formatDayEnd, in both requestData and onDatePicked. putBoolean2 becomes putBoolean for the saved USER_CDB_VISIBLE flag. I'm assuming each of these is a like-for-like replacement. formatDayEnd especially needs a look, to confirm it still produces the end-of-day timestamp that monthStart parses. Other files that still use the old names will need the same edits.

A test should pin down the behaviour that must stay the same. Toggling the eye shows the balance and "+" income, or shows "*****" in both fields. Reopening the screen restores the persisted choice. The empty view is visible only when page 1 comes back with no records. Scrolling rewrites the date label from transactionTime in the 年/月/日 form. The scan button appears only when AppConfig.LOG_ENABLE is set. The wallet code button appears only when the block flag is false and the audit status is 2. A null balance in the response should show "0.00".